The grades call in the school repository hands its response items to an unclearly named helper from an internal package of the JSON library, instead of mapping them to domain `Grade` models the way programs already are. It should return properly mapped grades, with missing fields given sensible defaults. The repository methods should also use the `get…` naming that other repositories follow (`getPrograms`, `getGrades`, `getSubjectGroups`, `getTeachers`), so the school API reads consistently and is easier to follow.

Today `SchoolRepositoryProvider` has four overrides named `programs`, `grades`, `subjectGroups` and `teacher`. Each one builds `SchoolService` and runs inside `executeRequest`. Programs go through `toPrograms()` from `school.mapping`. Grades are handed to `c_2.f` from `com.google.gson.internal`. What that helper does is unclear, and it is not a domain mapping the repository should rely on. My fix is a `toGrades()` extension on `List<GradeResponse>` next to `toPrograms()`, following the same default rules: a null `uid` becomes 0L, a null `grade` becomes 0, and a null `name` becomes "". `toPrograms()` can then reuse it for each program's nested grade list, with a missing list treated as empty. That keeps one definition of how a grade response becomes a `Grade` instead of two. Dropping the gson internal import also takes away the repository's dependency on a library internal.

The renames are not local. The interface this class implements has to change the same way. Every caller of `programs()`, `grades(program)`, `subjectGroups(program)` and `teacher()` also needs updating, and I still need to find them. `teacher()` becomes the plural `getTeachers()`, which matches the `getTeachers()` call on the service it already makes. Subject groups and teachers still come back unmapped, and I am leaving them that way for now. A test should check that `toGrades()` fills in defaults for null fields. It should also check that `getGrades` returns mapped `Grade` objects for a given program, and that programs carry correctly mapped nested grades.